The calendar dialog treats its two views differently. In the table view, adding, changing or deleting an event goes to the server at once. In the calendar view, day selections become events only on Apply or OK, through merging rules that rely on a formatted time string and that can miss deselected days. Delete and change also fail when no event is selected. The dialog should hold one working list of events that both views edit. Nothing should reach the server until Apply or OK, and a cancelled edit should leave nothing behind.

Today applyActionPerformed turns selected days into events only when the table panel is hidden. After the save prompt it deletes whatever getDelEventList holds. If nothing is selected, it clears the changed flag and returns. Otherwise it walks the dates with a single CalendarEvents that get(dates) reuses, looks at the days before and after previousDate, and merges neighbouring events that eventEdited counts as unedited. eventEdited decides this by formatting times with "hh:mm:ss a" and searching for "12:00:00 AM" and "11:59:59 PM". That test depends on the locale, and the shared mutable instance makes every save in the loop hard to reason about. The table-view handlers behave differently again. Delete calls calendarDialog.delete straight away and reads getUuid on the selection without a null check. Change passes a possibly null selection into EventSettingsDialog. Add writes through that dialog with its delete button hidden.

I want the dialog's event list to be the only working model. In the calendar view, Apply reconciles the selection with that list. An event is dropped when the start of day of its start date is no longer selected. Each run of consecutive free selected days becomes one whole-day event, built with createEvent and given the scheduled start time. A day that already holds an event ends the current run and never starts a new one. Selecting 3, 4, 5 and 9 then gives 3 to 5 and 9 to 9, which matches the old comment. isNextDay compares start-of-day values after adding one calendar day, so changes in day length should not break runs. For the table view, add, change and delete only touch the list: add removes its new event if the settings dialog is cancelled, change sets the changed flag, and delete calls removeEvent. Without a selection, change and delete now return without doing anything.

To write to the server, I fetch the stored events with a CalendarEventsFilter on the calendar uuid. Any stored event whose uuid is missing from the current list gets deleted, and every current event that passes validate gets saved. Afterwards I reload the list from the server, cloning each event with JsonUtil.cloneModel, so new events pick up their uuids. Comparing by uuid makes the delete queue and the old merging heuristic unnecessary, so eventEdited, get and the calendarEvent field go. The constructor then loses its event argument. The save prompt now covers both views whenever isChanged is true.

A few edge cases matter. Events without a start date are never dropped. Null dates in the selection are filtered out. An empty selection in the calendar view now drops every event with a start date, where before it saved nothing. fetchEvents returns an empty list when the calendar has no uuid, but populateCalendar runs first and should have created one. An event that fails validate is still in the list, so it is not deleted, only left unsaved. Every current event is saved on each Apply, including unchanged ones.

The dialog itself needs some additions: getEvents guarded by getLock, createEvent, removeEvent, getEventOnDate, getScheduledStartTime, a static setDateStart, isChanged and getCalendars. EventSettingsDialog needs isCancelled. When a new calendar is created, it is added to getCalendars under the lock, replacing getAllCalendars. The callers of the constructor probably need to be updated too.

Tests should pin down the following. The selection 3, 4, 5 and 9 produces exactly two events. Deselecting an event's start day removes it. A selected day that holds an event splits a run. A table delete touches the server only after OK. A cancelled add leaves no event. saveEvents deletes stored events that are missing from the list and creates the ones without a uuid. After the reload, every listed event carries a uuid.